The CBT test screen asks the upload thread and the delayed upload-state handler to do different kinds of uploads by passing bare numbers: 2 when a part finishes, 3 when the whole test ends, and 5 to report used time. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or miss a call when the codes change. The call sites should name the kind of upload they request, using the shared definitions, and the upload behaviour must stay exactly the same.

In this activity, every `ThreadUpload` and `hUploadState` upload request carries a step code. `endTest()` builds a `ThreadUpload` with 3. The part-completion paths use 2: the loop that marks a `progressInfo_cbt` entry as state "0003" once `sPos + solvedQuesCnt` passes `ePos`, the check where an item's `partSeqNo` equals `QUESTION_MAX` for its part, and the end of the `ThreadUncheckAnwerUpload` chain when `iIndex` reaches `Variable.itemInfo.size() - 1`. The used-time report uses 5. It appears as `arg2` on the `Message` objects posted to `hUploadState` with a 7000 ms delay, in several places, and once directly in a `ThreadUpload` started from a dialog's `onClick` just before `finishActivity()`.

The problem is that these are unnamed literals that have to agree with whatever `ThreadUpload` and the `hUploadState` handler branch on. A reader cannot tell that `msg.arg2 = 5` and `new ThreadUpload(..., 5)` mean the same request. If a code is renumbered or one site is typed wrong, nothing catches it. The project already keeps shared values in `Variable`, such as `QUESTION_MAX` and `RESULT_OK`. The step codes belong there too as `STEP_PART_END`, `STEP_TEST_END` and `STEP_SEND_USEDTIME`.

I am only touching this activity, so I need to confirm that those three names already exist in `Variable` and hold 2, 3 and 5. If any value differs, this stops being a pure rename and changes what the server receives. I could add private constants inside the activity instead, but then the receiving side might still compare against its own literals or a separate set of names. Pointing both sides at one definition is the point. An enum would be tidier, but `Message.arg2` is an int and `ThreadUpload` takes an int, so an enum would mean changing the thread's signature and the handler. That is more than this cleanup needs.

The edge cases are about completeness. Every site that means "used time" has to switch over, including the ones nested in the "0002" state check and in the `getChildCount() - 1` branch. Otherwise the file ends up mixing names and literals, and a later renumbering would half-apply. I also need to avoid replacing a 2, 3 or 5 that is not a step code. The `arg1 = nItemIndex` assignments and the 7000 ms delay stay as they are. The `- 1` offsets in the `QUESTION_MAX` index and the size check are ordinary arithmetic and must not be touched. The order of `removeMessages(0)` and `sendMessageDelayed` stays the same, as do the surrounding state strings "0002" and "0003".

I should still check whether `ThreadUpload`'s own handling or `hUploadState`'s `handleMessage` compares against literals elsewhere in this file. If it does, those comparisons should use the same names so both ends read alike. I also want to search for other step values, such as 1 or 4, that may be passed somewhere I have not changed. If they exist, they probably need the same treatment later, but I will not guess at their meaning now.

A test should confirm that behaviour is unchanged. Finishing the last question of a part should start exactly one part-end upload with the same index as before. Ending the test should send the test-end step with `nItemIndex`. Navigating between items should still post a single delayed used-time message after 7000 ms, with `arg1` set to the current item index. Asserting the constants' numeric values against what the server expects also guards against a silent renumbering.